Refreshing contacts on the update screen loses data when the download goes wrong. The records table is emptied as soon as any response arrives, so an HTTP error, an empty list or a refused result wipes the stored contacts. A null body also crashes the screen. Back is disabled, so after a lost connection the user sees a toast and is stuck. A failed update should keep the old records, show the error, and leave the screen.

In UpdateContacts.onResponse the code takes response.body(), calls helper.emptyRecords() straight away, and only then checks data.get(0).getResult(). An error status gives a null body, so data.size() throws. An empty list throws at data.get(0). A result other than "1" just falls through, but by then the table is already empty. onFailure only logs and toasts. Because back is disabled here, the user stays stuck on the screen. The real cause is that the table is cleared before the result is known. I'll move emptyRecords() inside the "1" branch, just before the insert thread starts, so old rows are never mixed with new ones but survive a bad response.

I'd rather have every bad outcome go through one path than add separate toasts. So a null or empty body calls onFailure with an IOException reading "no records (HTTP <code>)". A non-"1" result calls it with "result <value>". onFailure then calls nextActivity() so the screen closes. Splash gets the same null/empty and result handling, but it stays put on failure. Splash and Notification also leak cursors, which I'll close while I'm there. Tests should cover the UpdateContacts cases: a stopped server toasts an error, a 500 and an empty list each toast the exact message, all three finish the activity, and the five stored records stay intact. For Splash, the same failures should toast without finishing.